Many app fragments, ScheduleRepeatFragment among them, extend shared base fragments that have become generic over their view binding and view model types. These subclasses still extend the bases without type arguments, so they no longer compile. Each fragment should declare its concrete binding and view model so the build passes and base-class members stay properly typed.

ScheduleRepeatFragment extends HiltScheduleRepeatFragment with no type arguments. Across the module, the sibling fragments are all moving to a two-argument form: binding first, BaseViewModel second. So the base classes probably take a binding type and a view model type now, and a bare supertype no longer compiles. The fix is to supply both. BaseViewModel is already imported here. The binding type, RecyclerToolbarListBinding from app.ui.binding3, still needs an import. I choose it because it is probably the binding class generated for this screen's repeat-list layout with its toolbar. I still need to confirm that it matches the layout the fragment inflates.

I could give the base defaults, or keep a non-generic alias for it. Passing explicit arguments follows what the other fragments do, and it keeps typed access to the binding in subclasses. Some siblings, such as ChangeNameDeviceFragment and MoveDeviceFragment, already had one argument and only gain the view model. This class gains both. The main risk is an unsafe cast if I name the wrong binding. A test should inflate the fragment and check that the binding resolves and that the repeat list still shows, with INITIAL_INDEX unchanged.